When the hero faces up (direction 0), talking to a unit only works if it is at most 16 pixels above him. Facing down, left or right reaches 32 pixels. Facing up should reach 32 pixels too, so NPCs standing a tile above can be talked to.

The facing test in RoleCache compares each unit's offset from the hero (dx, dy) with a window for each direction. For direction 1 the window along the facing axis is dy from 0 to 32. For direction 2 it is dx from -32 to 0, and for direction 3 it is dx from 0 to 32. Direction 0, though, only allows dy from -16 to 0. So when the hero faces up, a unit one tile away is missed, while the same unit is found in every other direction. This looks like a wrong bound, not an intended difference. Changing that lower bound to -32 matches the other three directions.

The cross-axis window (dx from -16 up to but not including 16) stays as it is. The rule where the first facing unit without a dialog ends the search also stays. Because the up window is now larger, a unit further up may now be matched first, which could change which dialog runs. That is probably fine. A test should put a unit at dy = -32, -16 and -33 with the hero facing up and check that the first two match and the last does not.